In the column layout, inserting a row at a specific index puts the row definition in the right place, but the row's component list is always added at the end. Rows and their definitions then drift out of sync. Separately, a stale target position can linger from an earlier drag when a new component drag begins. Both should behave consistently.

The row-insertion method takes a rowIndex, where -1 apparently means "append". rowDefs is updated at rowIndex when one is given, but rows always gets its new empty ArrayList appended at the end. After inserting in the middle, rows.get(i) no longer matches rowDefs.get(i), so components end up in the wrong row. The smallest fix mirrors the rowDefs handling: insert into rows at rowIndex, or at rows.size() when rowIndex is -1. An edge case is an index past the end. ArrayList.add(int, E) will throw just as it already does for rowDefs, so the behavior stays consistent. A test should insert a row at index 0 into a layout that already has rows, then check that existing components keep their row definitions.

In the handler that records oldColumnPos at the start of a drag, newColumnPos keeps whatever value the previous drag left. Later code could then act on a target that belongs to an earlier interaction. Resetting newColumnPos to null when oldColumnPos is captured makes each drag start clean. I still need to check that the code reading newColumnPos treats null as "no move".